Several property holders, such as UserProp and TouchInfo, carry read accessors that nothing should call; the fields are only ever set. Trim these classes to the setters that are really used, so the public surface reflects how they are meant to be used.

In UserProp, password, descript, groupSet and groupMaster each have a setter and a getter. The name accessors and the groupId setter stay as they are. I believe these four getters have no callers. That makes them dead surface: they invite reads the design does not intend, and they add noise to an otherwise plain holder. TouchInfo has the same pattern for nPressTime, bTimeoutCancel, bNoticAddr, eDataType, nNoticAddrId and nNoticValue, so I am trimming it in the same pass. The fields and setters stay, so anything that fills these objects keeps working.

Marking the getters deprecated or private would keep dead code around for no benefit, so I am deleting them outright. Before I do, I still need a project-wide search, including any reflection- or bean-based serialization, to make sure nothing reads these properties by name. A clean compile of the whole project is the main check. Beyond that, a test should confirm that objects populated through the remaining setters still reach their consumers unchanged.